Test classes each keep their own private copy of a small helper that reads a TextView's text by id, or else repeat the cast-and-getText expression inline. NewsTest is one that does it inline. This should be one shared way of reading view text that every test uses, so the tests stay short and consistent.

Today NewsTest reads the title and date of a news row by casting the result of findViewById to TextView and calling getText().toString() in place. Dashboard and Start tests do the same. Appointment, DealerList, LocateCar, TwoPane and DealerDetails tests each define their own private or package-level text helper, some taking an Activity and some taking a View. The cause is that the common base class, AppTest, offers nothing for this, so each test class reinvents it. I'll add two protected static text overloads to AppTest. One takes a View and does the cast and read. The other takes an Activity and goes through its window's decor view. That covers both adapter rows and activities without each test having its own copy.

With the base helper in place, the per-class helpers and the now-unused TextView and Context imports can go. The overloads are similar, so I still need to check that no call site passes something that resolves to the wrong one. The NewsTest assertions on "Winterbeurt" and the formatted date keep the same meaning, so the existing tests are enough to show nothing regressed.